When a user's smart config highlights some tracks, the smart queue plans a chain and then strips every row outside the highlighted set. The result is often shorter than requested, and the remaining tracks no longer follow each other as planned. The user's config should instead shape the chain while it is being planned, so the queue keeps its full length and coherent transitions.

Today `ConfigFilter` holds the snapshot and the `SmartConfig`, and `accepts(row)` checks the row's id against `config.highlighted`. `ChainPlanner.plan` runs `planChain` first and then throws away rejected indices. Because that happens after planning, the plan can come back with fewer than `count` rows. Neighbours that survive were never scored as an edge. `candidates`, `chainState` and `edgePicks` are copied over unchanged while `indices` shrinks, so they no longer line up with it. Meanwhile `ChainOptions.tuning()` passes `null` in the `ChainTuning` slot that can take a personal scorer, so the planner never sees the config while planning.

The fix is to make the config a scorer the planner consults as it builds the chain. I'll alias `ConfigFilter` to `EdgeScorer` so `ChainOptions.filter` keeps its name and type, hand `filter` to `ChainTuning` in `tuning()`, and have `plan` simply return `planChain`'s result. The unused import then goes. With `filter` null, `tuning()` stays the standard rule set, so unfiltered builds should be unchanged. Whatever currently constructs `ConfigFilter(snapshot, config)` needs a look, since that constructor disappears. A test should show that a filtered build still yields the requested count with indices and edge picks consistent, and that a null filter gives the same plan as before.